In the book mind-map editor, some blanks cannot be tapped. A blank that the screen draws can lie outside the area of the map view that takes touches, so a child's tap on it opens no answer panel. The 分享 picture of a finished map has a related fault: nodes lying outside that area are cut off or missing. Every blank the screen shows should open its panel when tapped where it is drawn, and the share picture should hold the whole map. The test should check both through real taps and the real picture.

Today BookTreeView.onMeasure measures its children unspecified, then sizes itself with getDefaultSize from the parent's specs. So the view takes whatever size its container offers, whatever the map's extent. onLayout hands placement to layoutManager.layoutTree whenever a layout manager and a tree model exist. The layout manager places nodes around the root. Depending on the map's shape, nodes can get negative left or top coordinates, or reach past the view's measured right and bottom edges.

That is the cause of both faults. A ViewGroup sends a touch only to children under the point within its own bounds, and a parent sends nothing to a view outside that view's rectangle. A blank drawn past the edge may still be painted, since the editor moves and scales the map to centre it, but a finger there never reaches it. A picture taken of the frame likewise covers only the view's rectangle. The existing test hid this because fill called performClick on the node's EditText directly, which skips hit-testing entirely.

The fix I want is to make the view exactly as large as the area its nodes cover, starting at zero. I'll move the layout into a helper that runs layoutTree, reads layoutManager.getBounds(), and shifts every node view right by max(-left, 0) and down by max(-top, 0). It then adjusts the bounds by the same amounts and returns them. onMeasure calls it and sets the measured size to bounds.right and bounds.bottom, and onLayout calls it again. I prefer this to clipping changes or overriding touch dispatch, which the code might suggest. Those would fix the tap but not the picture, and they would leave a view whose size means nothing. I also prefer it to scrolling the view by the negative offset, because the editor already uses the view's matrix and its parent's scroll to centre the map. Adding a second source of offset would make that centring harder to reason about.

There are edge cases. With no layout manager or no node views yet, I fall back to the old getDefaultSize path, and onLayout does nothing. onLayout's guard therefore changes from checking treeModel to checking nodeViews. Laying out in both measure and layout only works if layoutTree places each child absolutely each time. If it offsets children relative to where they were, the shift would pile up, so I need to check layoutTree. I also change the Bounds object in place. That is probably fine if getBounds hands back something rebuilt per layout, but it still needs a look. Finally, the measured size now ignores the parent's spec. The container, probably mind_map_fl, must accept a child larger than itself without breaking the centring.

In the test, fill should tap the blank the way a finger does. I'll add a helper that maps a point through each view's matrix, left/top and the parent's scroll, up to the decor view. A tap then sends ACTION_DOWN and ACTION_UP to the window at the blank's drawn middle. fill takes the activity, and it asserts that the latest dialog is a new one, so a tap that lands nowhere fails loudly rather than reusing an old panel.

The test should also pin down the picture. After the full score, 查看作品 returns to the map. I assert that share_tv is shown, draw, and tap 分享, then read the bitmap from share_Image. For the root and both children, each node's rectangle, mapped into the frame, must lie within the picture. The pixel at its centre must also differ from the corner pixel that gives the map's ground, which shows that the node was actually drawn into the picture.